The data-binding mapper classes build their "The tag for … is invalid. Received: …" error messages by calling `androidx.activity.f_2.i(prefix, tag)`. That couples every module's binding mapper to an unclear helper in another package just to join two strings. We want these mappers to build the same message directly, with no dependency on that helper, so they stand alone and are easier to read. For each layout case, the checks, the thrown exception type and the message wording (prefix followed by the received tag) should stay exactly as they are.

In the transfer mapper, each case from 1 to 15 compares the incoming `tag` against one expected string such as "layout/transfer_out_fragment_0". On a match it returns the matching binding class. Otherwise it throws an `IllegalArgumentException` whose message comes from `androidx.activity.f_2.i("The tag for … is invalid. Received: ", tag)`. The `default` case falls through to return null. The only thing each throw uses the helper for is joining a fixed prefix with the tag.

The helper's name and location tell me nothing about its purpose, and sitting under `androidx.activity` it looks like a library class, yet the mappers call it across many feature modules. Every reader has to go and check what `i` does before trusting the error text. Replacing the call with plain string concatenation, prefix + tag, gives the same message and removes a cross-package dependency that does no real work. I am assuming `f_2.i` simply concatenates its two arguments. Before I commit to that, I still need to confirm it does nothing extra, such as special handling of null. With Java's `+`, a null tag appears as the text "null" in the message.

I also considered keeping a shared helper but moving it somewhere clearer. That only swaps one indirection for another, and the mappers are flat enough that inline concatenation is the simplest option. Rewriting the switch into a lookup table is a larger change than this task needs and would put at risk the case-to-class pairings the comments warn about. Those include profit_code_item building `ProfitCodeListBinding`, profit_code_list_item building `ProfitCodeItemBinding`, and the pager_item and pager_item2 pairings. I will leave those pairings and the tag strings untouched and change only the message expressions.

This applies beyond the transfer mapper: every `DataBinderMapperImpl` that calls `f_2.i` needs the same treatment. Some files use the fully qualified `androidx.activity.f_2.i` and need only the call replaced. Others, such as the velrelix, charity, googlepay and clientnotifications mappers, import `androidx.activity.f_2`, and that import has to be deleted once it is unused. The velrelix file also imports `androidx.activity.t_2`, which I should keep because it is probably still used there. Some mappers name the variable `object` rather than `tag`, so each concatenation has to use the local variable in that file. After the edits I want to search the project for any remaining `f_2` references before deciding whether the helper class can be removed; this change does not remove it.

The edge cases are the mismatched-tag path and the null-tag path. A tag for another layout, or a different variant suffix, should still throw with the prefix followed by the received value. A null `tag` should produce a message ending in "null". Whatever happens before the switch when `tag` is null is outside what I am changing. The return-null path for an unknown layout id is unaffected.

A test should give each mapper a view whose tag names a different layout for each case. It should assert that an `IllegalArgumentException` is thrown with the message exactly "The tag for <layout> is invalid. Received: <tag>". It should also check that correct tags still produce the expected binding class, especially in the crossed-name cases, so I can see that nothing but the message construction has changed.